The employer credit screen is out of step with the shared request and helper code the rest of the salary area now uses. It still asks for the employer profile and the employee fee payslip through the old endpoint getters. Its request classes still override the old completion callback, and it calls the old response-check and loading-finish helpers. The screen should load company details and the corporate service fee list from the current salary endpoints and handle responses the same way sibling screens do. Otherwise it falls out of line with those screens and stops building once the old names are gone.

Today EmployerCreditFragment sends three requests keyed by tag. Tag 100 builds an EmployerProfileRequest against getEmployerProfileUrl and passes company_id. Tag 102 builds a FeePayslipRequest against getEmployeeFeePayslipUrl. A third, EmployeeListRequest, loads the employees. Each inner request class overrides onRequestComplete and gates on AppUtils.isResponseValid. The first returns early on an invalid response. The other two throw an Exception built from StringRes.show_error, so an invalid response ends in the same catch as a parse failure. EmployeeListRequest then calls loading.finishLoading(true) outside the try, so loading ends on every outcome.

The underlying need is that the shared pieces were renamed. EmployeeListFragment and RemitStatusFragment are moving to getSalaryCompanyDetailUrl, AppUtils.checkResponse and the new endpoint getters. For this screen that means the company detail request moves to getSalaryCompanyDetailUrl and the fee payslip request to getSalaryCorporateServiceFeeListUrl. The completion hook becomes onResponse, the response check becomes AppUtils.checkResponse, and the loading call becomes hideLoading(true). Those names are what the screen should call, not new behaviour I'm inventing.

I could add alias methods that keep the old names alive in ApiConfig, AppUtils and the loading compound, and leave this file untouched. I'd rather not. Aliases would hide which screens still use the old endpoint paths, and every other screen is switching to the new names. Switching the callback name matters most. Each handler carries @Override, so keeping onRequestComplete after the base class renames it becomes a compile error rather than a handler that silently never runs. That annotation is why I'm confident every callback here gets caught. I keep the control flow exactly as it is: the early return in the profile handler, throw-into-catch in the other two, and hideLoading sitting outside the try in EmployeeListRequest. I keep the boolean argument on hideLoading too. The other handlers call hideLoading() with no argument, so there are probably two forms, and I don't want to change what the true means for the list loader.

Edge cases are mostly about parity. The new endpoints have to accept the same company_id query parameter the old profile call used. The fee list call must keep its conditional countryCode handling, which depends on loadCountryCurrency finding a matching currency. Whether the corporate service fee list returns a body that still parses into FeePaySlip, and the company detail into the profile model, still needs a look against the server contract. A shape change would surface as a parse failure in the catch, not as a crash.

Alongside this, I add the import of AddEmployeeFragment from the employer addemployee package, as EmployeeListFragment does. I still need to check that it is referenced in this file, since an unused import is only noise. Other screens that subclass ApiRequest or call isResponseValid, finishLoading or the old getters need the same treatment. I'll search for remaining uses rather than assume they are all covered.

A test should pin down a few things. Tag 100 hits the company detail URL with company_id and a GET. Tag 102 hits the corporate service fee list URL. onResponse is what gets invoked for all three request classes. An invalid response hides the loading view and stops the profile handler, and sends the other two into their error path. The employee list loader is finished even when parsing throws.